The file-row binding in the file browser sets view visibility through a helper class called `f` in package `g.j.c`. That name says nothing about its purpose, and the class also mixes visibility with file-count text, thumbnail loading and click commands. The row's check box, action icon, status icon, type icon and action text should instead use a clearly named, shared binding helper. Show and hide behaviour must stay exactly as it is today.

Right now the row binding calls `f.setVisible` from `g.j.c` for five views: the check box (which follows `viewVisibility`, since there is no separate check-box flag), the action icon, the status icon, the type icon and the action text. Each call is guarded by its own dirty-flag mask. The `f` class is a grab bag that other bindings also use for file counts, rounded thumbnails and click commands. Nobody can tell from the name what `setVisible` does, or whether it hides with GONE or with INVISIBLE.

I'm moving these calls onto `ObjectBuilder` in `app.ui.binding`, which this file already imports. I'm giving it a static `setVisible(View, Boolean)` that maps true to VISIBLE and false to GONE. I'm assuming, and should confirm, that `f.setVisible` also used GONE; otherwise row layouts would shift. Other bindings, such as the PDF and multi-edit screens, are moving to their own helpers at the same time, so I only need this file and the tab-file category binding to call into `ObjectBuilder`. The dirty-flag masks and the values passed stay unchanged. Once the last call is replaced, the `g.j.c.f` import goes away. A test should bind a `SelectFileItemVM`, toggle each observable flag and check that the matching view is VISIBLE or GONE. It should include the check box tracking `viewVisibility`.